Several view animation helpers misbehave. The circular show and hide helpers take a nullable view, and hide also takes a nullable listener, but they do not cope with either being null. The vertical bounce uses the view's on-screen y position as its translation baseline, so any view with a nonzero top jumps out of place. The repeat count is off by one: asking for three repeats plays the set only twice. These helpers should tolerate nulls, bounce around the view's current offset, and play exactly the requested number of times. The product detail social ticker must keep its current rotation count.

showCircular and hideCircular accept View? yet go straight on to build a reveal from it. In hideCircular the cx and cy values fall back to 0, but the null view still reaches ViewAnimationUtils.createCircularReveal. A null listener is handed to anim.addListener as well. I'll return early when the view is null, because there is nothing to animate. I'll attach the listener only when it is present, rather than registering a null entry that the animator would later try to call. The leftover safe-calls become redundant after the guard, and I can leave them.

In the bounce code, defaultTranslationY is taken from v.y. That value is top plus translationY, but it is then used as a translationY base, so a view with a nonzero top gets pushed off by its top. Reading v.translationY keeps the bounce relative to where the view already sits. For the repeat listener, counter starts at 1 and is incremented before `counter < repeatCount` is checked. A repeatCount of 3 therefore plays twice. Changing the check to `<=` makes it play 3 times. A value of 1 or less still plays once, and -1 still loops.

Fixing the count changes what existing callers get. ProductDetailActivity passes items.size and probably relied on getting items.size - 1 plays. I'll pass items.size - 1 there so the ticker behaves as it does now. I should also check any other callers of the repeat-count helpers. Tests should cover several things: repeatCount 3 fires the callback after exactly three plays; 1 and 0 play once; translation values are based on translationY for a view with a nonzero top; and null views and null listeners return without throwing.